The ad loader still passes bare magic numbers to framework APIs. It opens its preferences with a literal 0 and builds its Volley requests with a literal 1, and comments have to explain what those numbers mean. This is hard to read and easy to get wrong. The calls should name the intended mode and HTTP method directly. Behaviour must stay exactly the same: private preferences and POST requests.

In AdsLoader, checkAndMarkFirstRun opens a preferences file named after the package with mode 0. The display-ads request and requestDownloadApp each build a StringRequest with method 1. The doc comment and an inline comment explain that 0 means a private file and 1 means POST. Those comments only exist because the numbers say nothing by themselves. I'll swap them for Context.MODE_PRIVATE and Request.Method.POST, which have the same values. That way the code states its intent and the comments can shrink to describe behaviour rather than decode numbers. This fits the cleanup going on elsewhere, where getSystemService strings, visibility ints, StyleSpan styles and MotionEvent action codes are being replaced by their named constants.

This file needs an import for com.android.volley.Request. Context is already imported. I'm not wrapping these calls in helpers or changing the preference key. That would go beyond a readability change, and the first-run flag must keep reading the same file so existing installs aren't treated as new. The request bodies, listeners and URLs stay as they are. Any test only needs to confirm nothing shifted: the first call returns false and later calls return true against the same preferences file, and both requests still go out as POST with form-encoded params.